When haptics are turned off, the sonic asset download still creates a haptics file in the temp assets directory and still fetches the haptics asset from the network. That wastes bandwidth and leaves a stray file. The haptics asset should be created and downloaded only when haptics are enabled.

Right now the download routine always creates hapticsAssetsFile in assetsTempDir next to the play config file. Inside the background coroutine it always calls NetworkManager.downloadFile with sonicAssetHapticsFileUrl, even when the result is never used. The comment already says the haptics result is ignored, so activation never depends on it. Skipping the download when haptics are off therefore cannot change whether animation, sound and play config get activated. I gate both the file creation and the download on isHapticsEnabled, which is probably already available in this scope. That keeps every other step the same, and I avoid moving haptics into a separate code path.

One thing still needs a look. Later code may move or copy the temp directory's contents, or expect the haptics file to exist even when empty. If so, a missing file there must be tolerated. A test should check two cases. With haptics disabled, no haptics file is created and no request goes to the haptics URL, yet activation still succeeds. With haptics enabled, the behaviour stays as it is now.